The app's network layer still depends on an in-house REST adapter plus custom Gson converter and HTTP body types. We want it moved onto standard Retrofit 2 with OkHttp bodies and the stock Gson converter. That cuts bespoke plumbing we have to maintain, while GraphQL-annotated requests keep their special handling.

Today GsonConverterProvider is a lazy initializer that builds a GsonFactory and wraps it in a GsonConverterBundle. ConverterFactory, which extends BodyConverter.Factory, then reaches into bundle.gson. It asks for a TypeAdapter through TypeToken and constructs GsonRequestBodyConverter or GsonResponseBodyConverter by hand. That hand-wiring only works because the bundle exposes its Gson field. Under Retrofit 2, the stock GsonConverterFactory keeps its Gson private. So the provider should return GsonConverterFactory.create(new Gson()), and ConverterFactory should delegate to its requestBodyConverter and responseBodyConverter instead of rebuilding adapters.

The switch also means ConverterFactory extends Converter.Factory and uses RequestBody, ResponseBody and Retrofit. The GraphQL branch now builds QueryParamConverter, so GraphqlConverterFactory needs a matching look. Laziness stays the same, because the provider still runs only on first getValue(). Tests should pin down two things. A method with GraphqlQuery gets the GraphQL converter, and other methods and all responses round-trip JSON through Gson.